When a control's style attribute contains a line break, such as a multi-line style in the form source, the generated control script gets a raw newline inside a double-quoted JavaScript string and breaks. Style values across all control makers should be escaped for line breaks as well as backslashes and quotes. The static value of tree views and selects must keep working as before.

Today every maker builds strStyle by replacing backslashes and then double quotes. Line breaks pass through untouched, yet the value is written between double quotes in the constructor call. The _user_static_value of TreeViewMaker, SelectMaker and Select1Maker already has a longer chain that also handles "\n" and "\r". So the same job is done two ways, and the weaker one is copied into many makers: TreeView, Select, Select1, DataGrid (both control and column style), Tr, Td, Table, Textarea, Calendar, Caption, Line, Object and probably others. Adding ".replace("\n", ...)" in each place would only spread the copy further.

I'll route all of them through one StringLib.scriptStringEscape helper. It has to escape the backslash first, then the double quote, then "\n" and "\r". That way the static value's output stays the same, and style gains line-break handling. The DataGridMaker comment that describes how style is escaped needs to mention line breaks too. Tests should pin down several cases: a style with embedded CRLF becomes "\r\n" escape sequences; a backslash followed by a quote is escaped correctly without being double-escaped; an empty attribute stays empty; static-value output is identical to the old chain.